The signed-in app needs billing wired into dependency injection. The main screen should hold Google Play Billing's client for as long as it exists, and the subscription page should get its view model from the app's module, like the other screens do. Today the module provides neither of them, so any screen that asks for them fails when it tries to resolve them. Subscription status and the subscription page depend on this working.

The app module today lists the other screens' view models (feedback, phone entry, OTP verification and the rest) and the home-screen singletons, but it has no billing entries. MainActivity is about to inject a `BillingClientLifecycle` and add it as an observer of its lifecycle. That class is a `DefaultLifecycleObserver` that builds and connects the Play client in `onCreate` and ends the connection in `onDestroy`. The subscription page also needs a `SubscriptionViewModel`. Without definitions for these, Koin cannot resolve them. I'm adding them next to the other view models, with a short comment saying what each one is for.

I'm making the client a `single` built from `androidContext()`, not a factory. It should be one connection for the whole app. Its `onCreate` returns early when a client already exists, and `onDestroy` clears the client to null. So if the activity is recreated, the same instance reconnects instead of leaking a second connection. The class uses `context.applicationContext` anyway, so holding it in a singleton does not keep an activity alive. `SubscriptionViewModel` takes the `Application`, so I'm using `androidApplication()`, which means importing it alongside `androidContext`. Whether the subscription view model or other code also injects the billing client still needs a look. A test should check the module: both definitions resolve, the client comes back as the same instance on repeated lookups, and the view model is created with the application.